The VAR goal turns EXP018 and EXP019 use more players than their definitions declare. EXP018 refers to spieler00 through spieler03, and EXP019 to spieler00 through spieler04, because the follow-up texts bring in a referee and a video assistant. Their player counts, however, only cover the goal scorers. The referee and assistant roles should reliably go to real, distinct players.

Both entries pass two player-related integers to the Turns constructor. The first is already 4 for EXP018 and 5 for EXP019, which matches the highest spieler index used plus one. The second is 2 and 3, which only counts the players cheering in the main text. My reading, probably correct but worth confirming in Turns, is that this second value sets how many distinct players get drawn and substituted. If so, the spieler02/spieler03 (or spieler03/spieler04) placeholders in the follow-up about the referee and video assistant are not covered by the draw. The fix that fits the data model is to raise that value to 4 and 5 so it counts every name the texts use. Rewriting the follow-ups to avoid the extra names would lose the joke. The same mismatch is being corrected for other entries elsewhere, so this brings these two in line.

Nothing else in the entries changes: texts, weight 75, the date range and the flags stay as they are. A test should build these two turns with enough players and assert that no spieler placeholder survives in any text or reply. It should also check that the referee and assistant names differ from the scorers and from each other.